The login screen's storage permission request refers to PermissionX and AndroidX annotation names that are unclear and are not part of those libraries' public API, such as `ag`, `a_2`, `c` and `scope.a`. The code should use the libraries' documented names so the project builds and stays maintainable. The prompt text, the button labels and the behaviour once permission is granted must stay exactly the same.

Today the login activity asks PermissionX for WRITE_EXTERNAL_STORAGE with `explainReasonBeforeRequest()`. It then registers an explain callback through `.a(new com.permissionx.guolindev.a.a_2() {...})`. That callback's `a(@ag c scope, ...)` calls `scope.a(deniedList, "登录 需要获取以下权限才能正常使用", "确定", "取消")`. `request(new RequestCallback())` already uses the real name, but its `onResult` parameters are still annotated `@ag`. The names `androidx.annotation.ag`, `com.permissionx.guolindev.d.c` and `a.a_2` are unclear and do not match the types the libraries publish, so this code is probably the reason the build fails against them.

I'll switch to `NonNull`, `ExplainReasonCallback` with `onExplainReason`, `ExplainScope` and `showRequestReasonDialog`, keeping the arguments and their order the same. I considered keeping the odd names behind wrapper types, but that would only hide the mismatch. Using the documented API is simpler and matches what the library actually offers. The same pattern shows up in other classes, such as the shared permission requester and the photo and video pickers. They need the same cleanup, or the project still won't build. The `allGranted` branch still opens main via `IntentNavigator.openMain` and calls `finish()`, and I'm not touching the denied path. A check should confirm that the explain dialog appears with the same message and the "确定"/"取消" buttons. It should also confirm that granting the permission navigates to main and closes login.